Screens that show a timed status message, switch the network activity icons, queue a download or turn a stored path into a file URL each repeat the same few steps by hand. The copies can drift apart, for example in whether a full download queue tells the user. One shared way to do each is wanted.

Right now every caller does the status line itself. It puts text on AppState.mainMenu and flips AppState.connected, and it must remember to clear that flag when mainMenu.tick() reports the time is up. The names of the flag and the field are unclear, so I document what they mean next to small static helpers in ByteUtil. showStatus always uses Resources.fonts[26] in white. flush clears the flag only when tick() returns true, and reset clears it at once. setProgress just stores the icon set in AppState.lineSpacing.

For downloads, addItem's result decides the outcome. A result of -1 means the queue is full, so the user sees message 25 through AppState.lyricCanvas.showMessage. Any other negative result returns false without a message, which probably means the task is already queued. On success, an idle queue reselects the last entry so the new task starts. toFileUrl adds "file:///" only when it is missing, so a path is never prefixed twice. Call sites then need switching to these helpers. Tests should cover the -1 case versus other negatives, the idle reselect, and a path that already starts with "file:///".